Code that reads and writes the shared default page-info model goes through its JSON helper under many different method names: parse, deserialize, parseFromJson for reading, and serialize, write, writeJson, serializeToJson for writing. This makes callers hard to search and the helper's surface confusing. Every caller should use one agreed read entry point and one agreed write entry point, with output unchanged.

In this media-set model's helper, the "page_info" branch calls CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse on the wrapped parser, but only when the current token is not VALUE_NULL. The writer emits the "page_info" key only when getPageInfoModel() is non-null, then calls serialize with true. Other generated models call the same helper under different names. I am settling on one pair, parseModel and writeModel, and renaming every caller to it. Keeping a set of aliases in the helper would only preserve the confusion. Whether the helper itself exposes these names yet, and whether any old name is still called elsewhere, still needs a look across the project.

Only the method names change here. The null-token check, the wrapParser call, the field tracking at slot 1 and the true object-bounds flag all stay as they are, so the JSON output should not change. A test should parse a payload with a real page_info and write it back, expecting the same output. It should also check that a null page_info is left out when written and that an explicit JSON null does not call the parser.